When a user opens a book from another app (for example a file in their download folder), the app imports it and then deletes the user's original file. Users lose their own copy this way. The import should leave the original file where it was.

Right now includeExternalFile captures the parent directory of oFile, copies oFile to targetFile, and calls oFile.delete() whenever FileIO.copyfile reports success. That is correct for files received into a temporary cache folder. For a file the user opened from their own storage, it quietly removes their copy. The later cache-directory substring check already handles cleanup for temporary sources under the cache path, so the delete on copy success is probably redundant for those. I plan to keep the copy and drop the delete, and update the comment to say that only a temporary source is removed further down. I could add a separate "is temporary" branch for the delete instead, but that would duplicate the existing cache check.

The test helper importAndOpen in OutsideFileTest currently asserts that the file no longer exists after the dialog is confirmed. It has to assert the opposite: the file in the download folder still exists after import, and the reader still starts. Its doc comment changes to match.